Several identifiers in the client are misspelled: the avatar URL helper is spelled "Avater", the action extra key is "actoin", the version check is "ckeck", and a listener field is "listner". The names should be spelled correctly so the code reads cleanly and is easier to search. Behaviour, including the avatar URLs produced, must stay exactly the same.

This is a pure rename. S.GetAvaterUrl builds the avatar address from a URL_SAFE Base64 encoding of the username's bytes, strips the newlines the encoder inserts, and appends ".jpg". While renaming it I am also dropping the redundant filename alias, the needless new String wrapper and the picurl temporary. The output does not change. In this file the profile's image-show intent and both ivAvatar.setUrl calls move to the new name. The other call sites need the same update: the live list and live detail screens and the test. The same goes for str_actoin, which dazClient and MyFileTransfer use as an intent extra key.

I am changing only the Java constant names. The string value "action" stays the same, so anything that reads the extra by its literal key keeps working. Renaming ckeckVersion to checkVersion means every caller has to change too. I still need to check those callers across the project, because a missed one will fail to compile. The tests should confirm that the image-show extra still equals GetAvatarUrl for the user, and the uploaded-avatar URL equals it with the host swapped.